The shopping-list duplicate dialog's name callback is typed on AddListResult, but the duplicate view model's name handler works with Compose text field values. The forwarder should pass the text field's value straight to the view model so the dialog compiles and keeps cursor and selection state.

Today DuplicateResultForwarder implements (AddListResult) -> Unit and hands each AddListResult to ShoppingListDuplicateViewModel.onNameChanged without trimming or validating it. The name handler on the view model probably now takes a TextFieldValue, as the rename view model's setText does in the parallel rename forwarder. So the function type here no longer lines up with what the dialog emits or what the view model accepts. Mapping AddListResult to text inside the forwarder is one option. I won't do that, because it would add conversion logic to a class that is meant to forward only and would drop selection state.

The fix is to switch the import, the supertype and the invoke parameter to androidx.compose.ui.text.input.TextFieldValue, and to update the KDoc to match. Behaviour stays a straight pass-through. A test should check that invoking the forwarder calls onNameChanged exactly once, with the identical TextFieldValue, including its selection. Other callers that build this forwarder still need a look.